Across the data-binding classes, visibility values are written as bare numbers: 8 for hidden and 0 for shown, plus a 4 in the gift item. Readers have to remember what each number means, and several comments exist only to explain them. This makes the show/hide conditions easy to misread, for example a ternary that shows a view when a flag is set versus one that hides it. Every computed visibility should read as named Android visibility states. The code should be self-explanatory, with no change to what is shown or hidden anywhere.

In the live room binding, each visibility is computed from some state and stored in a local int. Examples are ownerDataVisibility from whether the owner is null, avatarAdornVisibility from hasAvatarAdorn, micRequestVisibility from hasMicRequests, and callFansVisibility from callFansInProcess. Every branch assigns either 8 or 0. The same pattern appears in the super-anim binding, the player item, the tab bar badge, the gift item and the user info card. The gift item also uses 4 for its icon while the animation plays. Some comments, such as the one on the owner's gender icon and the tab bar badge, spell out that 8 is View.GONE and 0 is View.VISIBLE, because the numbers alone say nothing.

The real problem is legibility. Some of these ternaries show on true and others hide on true. With bare 8 and 0, a reader has to translate each one to check that it is right. For instance, markVisibility hides for the master role, while staticImageVisibility and gifVisibility show when their format flag is set. Writing View.GONE, View.VISIBLE and View.INVISIBLE makes the intent obvious at the point of assignment. It also lets me trim the comments that only decoded numbers. The comments that explain the actual rule stay, such as the headwear being hidden unless the owner is occupied, or self and guest views being exclusive.

Since View.GONE, View.VISIBLE and View.INVISIBLE are compile-time constants equal to 8, 0 and 4, swapping them in does not change any value at runtime. I keep every condition exactly as it is and only replace the literals. That includes if/else forms like unreadVisibility, muteVisibility and callFansHintVisibility, where the branch order (hide when the flag is false, or hide when it is true) must be preserved exactly. I could instead invert some conditions so they read more naturally, but that risks subtle mistakes for no gain, so I leave the logic alone. In the gift item, the local goneVisibility starts as View.GONE. The comment noting it "holds 8" becomes redundant there, and the angle-mark GIF ternary keeps falling back to that local.

I deliberately leave the else-branch defaults of 0 untouched. These cover paths where the relevant dirty bits are not set, for example `avatarAdornVisibility = 0` or `markVisibility = 0`. They are probably placeholder initial values rather than a decision to show a view, so writing View.VISIBLE there would suggest a meaning they may not have. The same goes for the dirty-flag masks and the long bit constants ORed into dirtyFlags and dirtyFlagsOne. Those are bookkeeping bits, not visibilities, and must not be touched.

For each file I need to check that android.view.View is imported. Without it, the new references fail to compile. I should also search the other binding classes for remaining 8/0/4 visibility literals. The five companion files cover the obvious ones, but a quick check guards against leftovers. Comments elsewhere that still cite the numeric values should be reworded the same way, as the user info card's intimacy comment now just says GONE.

A test should pin behaviour rather than form. For a few representative states it should confirm the bound views end up with the expected visibility. Useful cases are a null owner hiding the gender icon, hasUnread of zero hiding the badge, a master role hiding the mark checkbox, and a selected gift with animation leaving the icon INVISIBLE rather than GONE. Running the existing binding tests, if any, before and after should show identical results, since the compiled values do not change.